The Robolectric screen tests each repeat the same boilerplate. They build an activity with Robolectric, then wait on the backend by hand. They click a list's first data row by working out the header offset. They check which screen a button starts through small private helpers. CityHospitalTest is one of these, with its own `started` helper. The copies have started to drift apart, and they make every test harder to read. I want these tests to use the shared screen-test helpers so that each one reads as the user's steps. What each test checks must stay the same.

Right now CityHospitalTest opens ChooseCityActivity_, FirstChooseHospitalActivity_ and ChooseHospitalActivity_ with Robolectric.buildActivity(...).setup().get(), and after each one it calls Backend.settle(200). To pick a hospital it fetches the ListView, reads getHeaderViewsCount(), and calls performItemClick at that offset. For the four buttons on the hospital pager it uses a private `started` helper. That helper clicks a view and returns the class name from Screens.next. None of this is wrong. It just repeats logic that Screens already has or should have, and SettingTest contains the same loop in inline form.

Screens already provides open(Class, Intent). The navigation helpers use it for fromUserCentre and follow, and I believe it settles the backend after setup. Because of that, I can replace both the build call and the settle call at each entry point with Screens.open(..., new Intent()). For the card flow I pass the existing intent with the addCureCard extra. One check remains: that open really settles the way the old code did. If it does not, the asserts on tv_currentCity and city_button would read the views before the location or the preferences have been applied.

For the button routing I am adding Screens.assertOpens(activity, Object[][]), which takes pairs of a view id and a screen class. It clicks each view and asserts the started component's class name against the class. With that in place, both the `started` helper here and the loop in SettingTest can go. I looked at keeping a per-test helper that returns a name. The shared assertion is better because the failure message is the same in every test and the id-to-screen table reads clearly. The entries run in order against the same activity, and each click uses up one started intent through next. The order and the state of the activity therefore match what the four separate asserts did before. The registHospitalName assertion afterward is unaffected.

Row taps go through Screens.tapRow(ListView, index), which takes the header count into account. I still need to check whether tapRow settles afterward. The hospital test asserts isFinishing right after the tap. The help-answer test in SettingTest used to call settle after the tap, so tapRow probably has to settle for both tests to behave the same. The Robolectric import becomes unused and is removed. Activity is still needed for RESULT_OK.

As for tests, the existing assertions are the specification. The current city name should read 九江市, and the pager should have more than one page. The four buttons should route to UserLoginActivity_, SendRegisterCodeActivity_, ChooseCityActivity_ and MainActivity_. The card flow should finish with RESULT_OK. All of these should pass unchanged under the helpers. A test that goes green only because a settle was dropped would be a false pass, so that is the main thing to keep an eye on.